On the market home screen, tapping Categories sometimes crashes the app instead of doing nothing. It happens when the marketplace data has not loaded: the session is stale and the server refuses it, the device is offline, or a reload is still in flight. The drawer's Categories entry crashes in these cases. The toolbar icon also breaks when the server answers without data. Both entry points should simply stay on the home screen until real categories and vendors are available.

moveToCategories reads marketPlaceModel.getData().getCategories() and getVendors() without any checks. It relies on callers to confirm the model is loaded. The toolbar path in onClick only checks marketPlaceModel for null. The drawer path, in the navigation child click handler, calls moveToCategories with no check at all. marketPlaceAPI sets marketPlaceModel to null before each request. So until a response arrives, or if it never does because we are offline, the drawer entry dereferences null. A refused answer is probably parsed into a model whose getData() is null. In that case even the toolbar's null check passes and the getCategories() call on the null data fails.

I'll make both callers check marketPlaceModel != null && marketPlaceModel.getData() != null before calling moveToCategories. Putting the guard inside moveToCategories would also work. Keeping it at the call sites follows how onClick already does it, and it leaves moveToCategories with a clear precondition. I'll update its comment, and the one in marketPlaceAPI, to say that both entry points check for model and data. Silently doing nothing matches the current toolbar behaviour. Showing a message would be a separate decision.

The test should store a stale session ID so the server refuses it. It then taps the categories icon, opens the drawer and taps Categories, and asserts we are still on MarketHomeMobActivity. A second part stops the mock server so the request fails entirely, repeats the drawer tap, and asserts the same. That covers both the null-model and the null-data cases.